The global application state holder is named AppState, and that name no longer fits what it has become. It is now a catch-all of shared values and singletons: access point, storage paths, the download list, the repaint flag, screen size, menu id tables and more. A maintainer wants the holder renamed across the whole codebase so its role is clear to anyone reading the code. Every background task and screen should go on reading and writing exactly the same shared state as now, with no change in behaviour.

Right now the content-loading runnable reads AppState.accessPoint when it fetches the order URL. Once the load succeeds and the tone menu's first field is "000000", it builds a local save path from AppState.rootPath plus either AppState.ringtoneDir or AppState.musicDir. Which one it uses depends on whether the list mode is 2. It then queues a DownloadTask2 into AppState.downloadList through AppUtils.handleResult, and at the end it sets AppState.repaintNeeded so the canvas redraws.

The problem is only the name of that holder. I'm replacing it with Globals, which says more plainly what the class is: a bag of static fields reached from everywhere. I'm not splitting it into injected objects. That is tempting, but these tasks are small runnables that reach into RingBrowserScreen through static accessors and share fields with MainCanvas, ProbeTask, ResponseParseTask, UpdateChecker2 and MenuTree. Threading an owner object through all of them would be a much larger and riskier job than a rename. MenuTree also reads fonts from a holder that moves from Resources to Skin in the same sweep, so I'll handle that alongside.

Every reference must move at once, or the build breaks. That includes the field declarations themselves and any uses in files I haven't looked at yet. The field names stay the same, so types and initial values carry over unchanged. I'll grep for leftover AppState and Resources references before finishing. Nothing here changes behaviour, so a test would only need to confirm two things. A successful ringtone load in list mode 2 should still build a save path under ringtoneDir and enqueue into the shared download list. Each task should still raise the repaint flag that MainCanvas reads.